Make the view callback names consistent across screens. Each screen uses its own name for the same idea today: onDataLoaded, showList, onError, onLoadFailed, onLoadFinished. The home list fragment implements a view interface whose name and callbacks do not say what they deliver. That makes the presenter–view contract hard to follow and easy to misuse. Give the callbacks names that say what each one delivers, and keep each screen's behaviour as it is.

WallpaperListFragment implements HomeView. It takes its list through onDataLoaded(wallPapers) and the day recommendation through onDayRecommendLoaded(info), which has an empty body. The presenter already casts to HomeItemsView and calls showRecommendInfo on it, so the home fragment has to move to that interface. The list callback becomes onHomeItemsLoaded and the recommendation callback becomes showRecommendInfo. The bodies stay as they are: the pageIndex == 1 refresh-and-clear path is untouched, and showRecommendInfo stays empty. I am renaming in place rather than adding adapter methods, because parallel old names would keep the confusion alive.

This is a cross-cutting rename. The other views need the same treatment. The paged and search screens move to showWallpapers and showError. The tag-group screen moves to onTagGroupsLoaded and onTagGroupsPageLoaded, and its caller uses requestTagGroupsPage. The day-recommend list moves to onDayRecommendLoaded. In HomePresenter, recommendInfo has to be null-checked before showRecommendInfo is called, and any remaining HomeView references still need a look. A build is the main check. A test should confirm that page one still clears and refreshes the home list.